The GlideApp wrapper carries overloads of `with` for Activity, Fragment and View that nothing in the app uses. The dialog builders likewise keep helpers nobody calls. This unused API surface adds clutter and upkeep. The GlideApp entry points should be trimmed to the FragmentActivity and Context forms the app actually relies on.

GlideApp is a thin static wrapper that casts whatever `Glide.with(...)` returns to GlideRequests. Today it offers an overload for Activity, FragmentActivity, Fragment and View, plus the leading entry points above them. As far as I can tell, only the FragmentActivity form, and probably the Context-based ones, have callers. The rest exist only because the generated-style wrapper mirrors Glide's full API, so I'm dropping them along with the now-unused Activity, View and Fragment imports.

The edge case is overload resolution. A caller passing a plain Activity that isn't a FragmentActivity would now resolve to the Context overload, assuming that one remains in the file. This compiles, and the request lifecycle is bound the same way. I still need to check for such callers and for any Fragment or View callers, which would fail to compile. The same cleanup applies to BaseDialog and UIDialog, where the View-taking setContentView/setCustomView, setText, setVisibility and the single-argument constructor go. A full build is the real test here.